The TV detail page's action row for program data builds its buttons from old action helpers on the view model and always shows a Favorite button, even when the model has no favorite action. Each button should show only when the model actually has its action, still in the order Play, Seasons, Favorite. That way the detail page matches what the content model offers. The channel item type used here also needs to follow the new channel banner model.

Today, in the ProgramData branch of createRow, I build a DetailsOverviewRow with a ButtonPresenterSelector adapter. Play and seasons come from viewModel.playAction() and viewModel.seasonsAction(), and each is added only when non-null. Favorite is always added from viewModel.favoriteAction(). The ProgramData interface now exposes these as properties with null defaults: leftButton, favoriteAction and a new seasonsAction. Because favoriteAction is nullable, adding it unconditionally no longer works. So I read leftButton for Play, read the seasonsAction property, and wrap favorite in the same null-check as the other two. I also update the comment that says favorite is always added. The channel class is now ChannelBanner, so I import it under the alias ChannelItem. That keeps the existing references in this file compiling without renaming each one.

One edge case is a model with none of the three actions. The row then gets an empty actions adapter, and I should check that the details presenter copes with that. The order stays Play, Seasons, Favorite because each add is conditional and still sequential. A test should check that a ProgramData with only favoriteAction gives exactly one FAVORITE button, that one with all three gives them in order, and that a null favorite produces no FAVORITE button.